The project carries its own null-safe equality helper, `EqualityUtils.areEqual`, even though the standard library already offers the same comparison. Those comparisons, such as the `bytes` unit check when parsing a Content-Range header, should use the standard library instead, so the code is easier to read and has less custom plumbing.

The range parsing in `NextDoseNotifier` splits the header with `ByteRange.SPLIT_PATTERN` and requires four parts. It then checks that the first part equals "bytes" through `EqualityUtils.areEqual` before parsing start, end and total as integers. That helper is a two-argument null-safe equality test, which is exactly what `java.util.Objects.equals` does. So the plan is to call `Objects.equals` directly and add the `java.util.Objects` import. A bare `"bytes".equals(parts[0])` would also work, but `Objects.equals` keeps the argument order and null handling identical across every call site being migrated.

The same swap applies in `MediaPickerContract`, for the camera intent action, and in `NativeUtils`, for the canonical-name check. Whether `EqualityUtils` can then be deleted depends on other callers that still need a look. Behaviour should not change: a test should confirm that "bytes 0-9/100" parses and that a header whose unit is not "bytes" still fails `checkArgument`.